There is no end-to-end test for cancelling the Disney+ add-on on the fibre line 2901234567. The test should start from the home screen, open the line's detail, cancel the add-on from its subscriptions tab and confirm the question. It should check that the in-progress screen opens, then refresh the home and check that the card offers to buy the add-on again and no longer offers to activate it. The lookup for a button in the subscriptions tab, and the lookup for a banner on a card, are private helpers in single test classes. Other tests need to share them.

This test class has a private helper, `netflixButton`. It selects the tab whose text is the `subscriptions` string and finds the fragment of type `ServiceSubscriptionsFragment` that has a view. It gets the recycler from that fragment's `FragmentServicePromotionsBinding` and measures and lays it out at 1080 by 20_000 so its rows are attached. It then walks the view tree with `views` and returns the first TextView whose text matches, ignoring case. `exactly` builds the measure specs. Nothing in this lookup is specific to Netflix. It only works on a text inside a row of the subscriptions tab, so a Disney+ "cancel subscription" button can be found the same way. The name and its private placement are what limit it.

I now want a Disney+ cancellation test, and the Disney purchase test is being rewritten to start from the home banner. Both need to find views that today only one class knows how to find. `MainActivityTest` also has its own `clickable` walker for card banners. So I'm moving the subscriptions-tab lookup into `HomeScreen` as `subscriptionButton`, next to `card`, `texts`, `tap` and `waitFor`. I'm also adding a `banner` lookup there: for a card's number and a title, it returns the nearest ancestor that has click listeners. I could instead copy the Netflix helper into each test class, but each copy would drift on the measuring trick. Keeping the lookup in one place means a layout change to the tab is fixed once.

The shared version takes a `BasePagerActivity` rather than `InternetDetailActivity`. That way, other line details with a subscriptions tab can use it, as long as they extend that base and use `tabLayout`. That still needs a check per activity. Its `views` walker moves along with it, and `exactly` is inlined, so this class no longer needs `ViewGroup` or that helper. The two Netflix tests (the upgrade with its downgrade check, and account recovery) keep their behaviour and just call `HomeScreen.subscriptionButton`.

The new test opens the home and taps the 2901234567 card into `InternetDetailActivity`. It presses the row's button with the `cancel_subscription` text using `HomeScreen.press`, so the app-wide debounce is respected instead of calling performClick directly. It then waits for the AlertDialog that is showing and clicks its positive button. Next it waits for the started activity and asserts that its "title" extra equals `cancel_additional_in_progress_msg`. That proves the cancellation was sent and went through the in-progress flow, not a failure path.

The outcome that matters is on the home. After `HomeScreen.refresh`, the card must show the banner with `additionalDisneyBannerTitle`, meaning the add-on can be bought again. Its texts must not contain `disneyActivationBannerTitle`, meaning it is not treated as an add-on still waiting for activation. `banner` waits until the title appears, so the refresh has time to land. The negative check runs after that wait, so it is not a race against stale cards. One edge case: the fixture line has to start with a Disney add-on that can be cancelled, or there is no cancel button. I'm assuming the backend fixtures have one on 2901234567, and that is worth confirming.

Test ordering is a risk. Both the Netflix tests and this one use 2901234567. If the backend state persists across tests, a cancelled Disney add-on could affect the others. The Netflix tests only look at Netflix rows, so they probably aren't affected, but how the fixtures reset between tests still needs a look. The `MainActivityTest` banner lookup should switch to `HomeScreen.banner` so its private walker can go.